Our notification code refers directly to the app's screen classes, such as the home screen, so it cannot be built or reused apart from the app UI. Notifications should still open the same screens without that dependency. Also, every update to a posted notification plays its sound or vibration again. Updates should stay quiet unless a caller asks for an alert, and non-ongoing notifications should always dismiss when tapped.

Today the builder for the home-screen notification makes its Intent from HomeActivity.class. The general builder, probably buildNotificationFromArgumentList, takes both an autoCancel and an ongoing flag, and calls setAutoCancel only when autoCancel is set. It never calls setOnlyAlertOnce, so each re-post of the same notification alerts the user again. That is loud for notifications that are updated often. I will build the home Intent from a fully qualified class-name string with setClassName, kept in NotificationIntentFactory next to the names for the call, message-detail and meeting screens. This drops the HomeActivity import. Neither file then needs the UI module at compile time, and the target screens stay the same. The cost is that a renamed activity is no longer caught by the compiler.

I will derive auto-cancel from !ongoing and drop the separate flag. In its slot I add an alert flag, passed to setOnlyAlertOnce(!alert). The first post still alerts either way, and only updates with alert true alert again. The slot now sits after ongoing instead of before it. Because these are positional booleans, every caller has to be reordered with care, and the compiler will not flag a swap. Any caller that passed ongoing=false with autoCancel=false will now auto-cancel, which needs a look. Tests should check three things. Auto-cancel is set exactly when ongoing is false. The only-alert-once flag is the inverse of alert. The home notification's content intent resolves to the home activity's class name.